The pin code settings screen no longer fits with the code around it. Its observers and click callbacks look up the navigation controller's lazy and the fragment's delegated-property metadata under names the fragment does not provide, so the screen cannot be wired up. Its keypad also walks its digits with a dedicated digit-progression type, while the rest of the app is moving to one general integer progression. The screen should expose what its callbacks read and use the shared progression, and its behaviour should stay the same: keys tagged "digit9" down to "digit0", each with a click listener.

Right now the fragment keeps the navigation lazy in converterLazy, set from c_2.d0(this), and its property metadata in delegatedProperties. The pin code callbacks and observers probably read a navArgs field and the metadata under other names, and those names do not exist on this class. When the view is set up, a DigitProgression(9, 0, -1) and its DigitIterator collect the digit views by tag into an ArrayList. The list is sized with j_2.o0 over the progression. A null from findViewWithTag is kept and then throws when its click listener is set.

I will keep converterLazy and delegatedProperties as the real storage. The other names will simply point at the same objects: navArgs is set to converterLazy in the constructor, and two static arrays, metadata and $$delegatedProperties, are set to delegatedProperties. I am not renaming the original fields because other code may already read them, and an alias costs nothing. The sibling fragments get the same treatment. For the keypad I will switch to the general IntProgression and IntProgressionIterator with the same bounds and step, so the order stays 9 down to 0. I still need to confirm that IntProgressionIterator exposes hasNext as a field, as the loop reads it, and that j_2.o0 accepts the new type.

Static initialization order is one risk. metadata sits near the top of the class, so if delegatedProperties is assigned later in a static block, metadata could end up null. I need to check where that assignment happens. A test should check three things: the keypad collects ten keys in order from "digit9" to "digit0"; navArgs is the same instance as converterLazy; and both static aliases refer to the same array as delegatedProperties, not null.